Values returned from the harness's FX-thread helper come back without a useful type, so tests have to cast them, as the LogFilterTest check on the QSL-send spinner size does. Tests should receive the callback's own result type and compare it directly, without casts.

In LogFilterTest, `AppHarness.fx` runs a lambda on the FX thread and returns its result. The assertion on `filterPage()._spn_flt_qsl_send._getsize()` wraps that result in an `(int)` cast before comparing it with 7. The cast is needed because `fx` probably returns `Object` today, which discards the lambda's real type. I intend to make `fx` generic in the harness so it returns the lambda's own type. Then the cast can go here and in any other test that casts an `fx` result the same way. I still need to search the project for those.

One edge case is overload resolution. With a boxed `Integer` result, `assertEquals(7, …)` should still pick an int-compatible overload and not fall back to an `Object` comparison. I need to confirm this against the assertion library the tests use. Void-style calls such as the `_setitems(null)` and `_setselectedindex` lambdas must keep compiling. If `fx` has a Runnable overload, I need to check that the two overloads do not become ambiguous. The existing test should then pass with the cast removed, which shows the typed result compares correctly.